Two resource and error-handling gaps need fixing. The "-makePDB" command can exit without closing its output writer, so output may be lost or the file handle leaked. Also, when the sequence database fails to load, getting the default sequence ends in an unclear crash. It should give a clear error that names the load failure.

In the "-makePDB" branch, `writer` is declared without an initial value and assigned inside the try. When an exception such as `BioException` is thrown, the catch blocks only print the stack trace and the writer is never closed. Buffered output can be lost and the handle stays open. I'll initialise `writer` to null and close it in a finally block with a null check, because the exception may come before the writer is created. The "-makeStructureDB" branch probably has the same pattern and still needs a look.

In the default-sequence getter, when constructing `SeqSeeDB` throws `IOException`, the catch only prints the trace. `db` can then still be null, so `db.getSequence(DEFAULT_SEQUENCE)` probably fails with a bare NullPointerException. I'll rethrow as `IllegalIDException`, including the cause message, so callers see the real reason. I still need to check that the method signature allows that exception. A test should force the load to fail and expect `IllegalIDException` rather than an NPE.